When the music-adding step finishes, the Theme3 editor saves into and cleans up a folder path made of only "/" plus the app-name string, at the filesystem root rather than in external storage. The temp folder is therefore never deleted. Completion also goes through a music-specific flag and editor callback, while export should report one shared "finished" state. This should work the same way across every theme.

Right now the constructor sets directory to "/" plus context.getString(2131755041). In onPostExecute the temp folder is deleted from under that root-relative path, so the cleanup points outside external storage and misses the real folder. The fix is to prefix Environment.getExternalStorageDirectory() so the path matches the folder that the encoder writes to. The new editor.ExportTask builds its videoFolder the same way, and so do the other themes' AddMusicTask classes. I'll keep the existing string lookup as it is rather than switching to R.string.app_name here, since 2131755041 is what this class, the new ExportTask, and the Theme6, Theme7 and Theme8 AddMusicTask classes already use.

Completion should also change. AppState is moving from the state package to common, and the per-theme flags (musicAdded, saveFinished) are becoming a single AppState.finished. I set that flag before calling VideoEditorActivityTheme3.onExportFinished, so the handler already sees it. The temp folder is still removed only after the output path has been handed over. I still need to check that the Theme3 editor has the renamed callback and that nothing still reads musicAdded. A test should check that the temp folder under external storage is gone after completion and that finished is true when the callback runs.